When the applet install in the certificate flow's applet update step fails, the view never hears about it. It is left waiting with no status. The failure should reach the view as a fail status carrying the install-fail message tag, so the screen can show the error and move on.

In `appletUpdate()`, the `onFailure` callback of the install call logs the failure and then builds a `JpkiResult(false, response)` with the message "TAG_AP_M00_03_F_A01_APPLET_INSTALL_FAIL". That object is thrown away. Nothing reaches `statusLiveData`, so observers never see the failure. The code already has the right tag; the result just never leaves the callback. Wrapping it in a `JpkiResult` doesn't fit here anyway. What the view observes is `statusLiveData`, so I'll post `ViewModelStatus.fail(response)` with the same message, as an event via `toEvent()`.

I use `postValue` rather than `setValue` because the callback probably runs off the main thread. That is worth a check against how other callbacks in this class post status. A test should fake an install failure. It should then assert that `statusLiveData` emits exactly one fail event whose message is the install-fail tag and which carries the original error response.